The instrumented cash-book tests use a helper that does nothing except click the menu button it is given, which adds a layer with no value. Meanwhile most borrower tests repeat the same setup: log in, add borrower RAVI, open the borrowers' book, and enter credits. That setup should live in one shared place, and tests should open books with a plain click.

In the shared test base class, book(menuButton) only forwards to click(menuButton). Its comment says it opens the borrowers' book (mdibutton2) or the givers' book (mdibutton4), but the name hides the fact that it is a single click and adds nothing. The setup that really is repeated is login, borrowers("RAVI"), opening mdibutton2, then one or more credit(1, amount) calls. It appears again and again in BorrowerBookTest and in some StatementTest cases. So I am dropping book in favour of a varargs helper for the RAVI-with-credits setup. Every remaining book call becomes click, and that includes the four in this givers' test file.

This file stays as it is apart from swapping in click. The givers' tests use ABC TRADERS, and one test adds RAVI as both borrower and giver and then switches books midway, so the RAVI helper does not fit any of them. The tests should behave exactly as before. The HTML assertions in each file do not change, and the tests still need to compile once book is gone.